Many tests save a city into the app's database with the same hand-written block: build a CityInfo, insert it off the main thread through a one-off executor, then wait. It should be one shared test step, so the tests stay short and insert cities the same way.

Today aSavedCityIsAddedOnceAndANinthIsRefusedWithTheTip submits a lambda to Executors.newSingleThreadExecutor(). The lambda builds a CityInfo named "Wenzhou" with code "101210701" and inserts it through AppDatabase's cityInfoDao(), and get() blocks until it is done. The background thread is probably there because the database refuses work on the main thread. The same block is copied into AutoLocationManagerTest, StartTest, CityWeatherCardsTest, WeatherFragmentTest, AirQualityTestSupport and WeatherSolarTerms4x3Test. Some copies set pid and some do not, and each leaves an executor running.

Every one of these tests already uses TestBackend, so I'll put a single saveCity(order, name, code) there and call it everywhere. This test passes order 0. It never set pid before, so 0 probably matches the field's default; I should confirm that on CityInfo. The CityInfo import goes, but I still need to check whether Executors or AppDatabase are used elsewhere in this file. The test must keep pinning the same behaviour: the saved city is added once, and a ninth city is refused with the tip.